The games destination default properties provider no longer compiles against the current shared API: HardwareInfo now exposes tablet size as a property, and the default properties model uses new field names for the tablet flag and the Amalia version. The provider should build again and report the same values. It is also exposed publicly when it should be module-internal.

Today GamesDestinationDefaultPropertiesProviderImpl calls hardwareInfo.isTabletSize() as a function. It fills GamesDestinationDefaultProperties with deviceIsTablet and platformVersion set to "2025.12.0". Across the codebase, the device checks are turning into properties (isTablet, isLandscape, isTabletSize), and version fields are being unified as amaliaVersion, as the video player and Kijk destination defaults already show. So this provider has to read isTabletSize without parentheses and use the isTablet and amaliaVersion parameter names. The values stay the same, including the "2025.12.0" string.

I'm also narrowing the class from public to internal, which matches how other implementations here are scoped. Consumers should depend on the GamesDestinationDefaultPropertiesProvider interface. I still need to check that nothing outside the module constructs the Impl directly, probably only DI wiring does. A test should pin that provide() maps a fake HardwareInfo's tablet flag to isTablet for both true and false, and sets amaliaVersion to "2025.12.0".